The items fed to line breaking can't say whether they are a word or a space. They also keep only one mutable width, so the natural width is lost once an item is stretched or shrunk. Line breaking and justification need both widths, the item's kind, and where it sits in the line.

Today LayoutItem exposes a group, one width with a setter, a height, an index, bounds and a mutable baseline. When a line is justified, whoever calls setWidth overwrites the only width there is. A second pass, or a rewrap, then can't get back the natural size. Nothing on the item tells a word from a space either, so trailing spaces can't be treated differently when a line breaks. I'm reshaping the contract around that. getKind returns 0 for words and 1 for spaces. getAdvance is the read-only natural width. getEnd and setEnd hold the laid-out width. getHeight and setHeight carry the x position within the line. getBounds stays, and getGroup becomes toGraphics.

Reusing "height" for an x position is unclear naming, so I document it in the interface comment rather than leave callers guessing. I drop getIndex and the baseline accessors. Every implementation and every caller of them probably needs a look and an update. Kinds other than 0 or 1 aren't defined, and callers shouldn't assume they exist. A test should check three things. setEnd must leave getAdvance unchanged. setHeight must round-trip. A space item must report kind 1.